The departure page tests and the trip page tests each carry their own code for handing the app a GPS fix and for rendering a map's layers onto a bitmap. The copies have already drifted: one sets accuracy and the other does not. The wanted outcome is that page tests share one way to fake a position and one way to capture what a map draws, so that new map tests stay short and behave the same.

Today TripPagesTest has a private feed that builds a GPS_PROVIDER Location with latitude, longitude, an accuracy of 5 and the current time, then passes it to GlobalDataManager's fine listener. DeparturePagesTest's compassRows does the same inline but sets no accuracy. Both tests also create an ARGB_8888 bitmap the size of the MapSurfaceView and draw every RotatableLayer onto it. Both test classes extend PageTestBase, so I am moving the two helpers there as protected static methods: feed(latitude, longitude) and drawn(map). I am not writing a separate utility class, because the base class already holds the shared page helpers. I am keeping the accuracy of 5 from the trip version. The compass test probably does not care about accuracy, but the map might treat a fix with accuracy unset differently, so that test still needs to be run to confirm it.

The subclasses then drop their copies and their now unused imports. DeparturePagesTest keeps Bitmap, which compassRows still uses, and LocationManager, because it still calls onProviderDisabled. The shared drawn helper makes a new Canvas for each layer, as compassRows did, where the trip test reused a single canvas. For a plain bitmap this should make no difference. No new test is needed: the existing colour test and the compass test are the check that the shared helpers produce the same pixels as before.